The place search screen sets its entry field's input type to only the "no suggestions" flag, with no input class. Keyboards may then not treat the field as text entry and may show the wrong layout. The field should request a normal text keyboard and still suppress suggestions.

In FindPlaceActivity the search field gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is a variation flag meant to sit on top of a class, so the class bits are zero. The IME receives an input type with no class, which is roughly TYPE_NULL in class terms. Keyboards then probably fall back to something other than a normal text layout, or ignore the field's hints. The fix is to OR in TYPE_CLASS_TEXT so the field is plainly text while keeping the no-suggestions flag. I prefer that to dropping the flag, because suppressing suggestions is the point of that comment block. I also prefer it to moving the setting into XML, since this is a one-line correction where the setting already lives.

In PlacesTest, after the activity is built, I'll ask the entry for an input connection through onCreateInputConnection with a fresh EditorInfo. That is what a keyboard sees. The test then asserts that inputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from depending on the flag bits. The existing search for "Hunts" stays as it is after this check.